The update-check panel in the settings screen tracks whether it has been detached through a `kotlin.jvm.internal.Ref.BooleanRef`. That is a compiler-internal class, not an API meant for app code. It reads awkwardly and could break with Kotlin upgrades. The panel should keep exactly the same detach and cancel behaviour, written in plain idiomatic Kotlin.

Right now `UpdateSection` creates `cancelled` as a `Ref.BooleanRef` shared by three lambdas. The detach listener sets `cancelled.element = true` and calls `worker.shutdownNow()`. The click listener returns early when it is set, so `execute` is never called on a shut-down executor. The `runOnUiThread` callback drops the result when it is set, or when the activity is finishing or destroyed. A local `var cancelled = false` captured by those lambdas does the same job, because Kotlin already wraps captured mutable locals in that same box behind the scenes. Spelling out the internal type gains nothing and ties the code to `kotlin.jvm.internal`. I could have used an `AtomicBoolean` instead. I'm not doing that: per the existing comment, the flag is written at detach and read only on the UI thread, so no cross-thread visibility guarantee is needed.

The change is a small local refactor. The `var` replaces the `Ref`, the three `.element` accesses become plain reads and writes, and the `Ref` import goes. The boxing comment above the declaration still describes what happens. It is probably worth checking for any other uses of `kotlin.jvm.internal` in the project. Behaviour has to stay identical. A test should pin down two things: after the panel detaches, clicking check queues nothing, and a result arriving after detach leaves the button disabled and shows no dialog.